After a comment is posted and the integral switch is "1", the topic detail screen calls what its name says is a posts reload. That call really requests the comment coin reward. The names and comments mislead anyone reading or maintaining the code. The intent, awarding coins for commenting, should be clear.

Today TopicDetailActivity calls reloadPosts() after a successful comment when getIntegralSwitch() is "1". That goes through presenter.fetchPosts() to the model's fetchPosts(). The model method builds an IntergralService.GainCoinCallBack, so it requests coins and does not fetch posts. The comment next to the call also says posts are re-fetched. The presenter's praisePost(int, String) has a similar problem. It takes a code and an error and switches on that code to report states such as a network error or "no more". It is a status callback, not a praise action.

I rename along the whole chain instead of adding a separate coin method, because the existing body already does the right thing. The names are gainCommentCoin across the activity, presenter, model and contract, and showStatus for the callback. PracticeCircleActivity uses the same contract and must follow. Behaviour should not change. A test should check that a comment with the switch at "1" requests coins, and one at any other value does not.